Several test classes each carry their own private copy of the same small Robolectric helpers: one fetches a view from the latest pop-up window, one lays out a RecyclerView on a phone-sized screen so its rows exist, one taps the positive button of the latest dialog, and one waits for a toast. The copies differ slightly and drift apart. The tests should share one implementation of each helper, so that fixing or adjusting one fixes every test that uses it.

Today the album tests, AlbumShareTest among them, statically import popupItem and confirm from Albums and call Albums.laidOut. Albums keeps package-private versions of those three helpers. TreeScreensTest and FamiliesTest define private popupItem copies, and TreeScreensTest also has its own laidOut. FamilyTreeTest has private popupItem and waitForToast. MyTest repeats the pop-up lookup inline. The bodies are essentially identical. The only helper that differs is confirm: the Albums version only clicks BUTTON_POSITIVE and does not drain the main looper afterward.

I'll move popupItem, confirm, laidOut and waitForToast into Start as public statics, since every test already uses Start for waitUntil, idle and screenText. That is better than widening Albums, which is a package-private helper for the album package and can't serve the relatives or family packages. The new confirm will call idle() after clicking, because the dialog's click arrives through the main looper. Tests that call confirm and then wait will now see the effects sooner. That should be harmless, but I'll check that nothing depends on the old timing.

Here the edit is only imports and call sites: popupItem and confirm now come from Start, and laidOut is called as Start.laidOut. The private copies are deleted from Albums and the other tests. Unused imports such as ShadowToast or shadowOf in those files probably need a look afterward. No new test is needed. The existing share, reorder and tree-menu tests have to keep passing, and that shows the shared helpers behave like the copies they replace.